The repositories still call the static `Transformations.switchMap`/`map` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions on `LiveData`. We want the repositories migrated so they build cleanly against the current lifecycle library, with unchanged behaviour.

In `HeartRateSampleRepository`, the sample query wraps `mFitnessDataDao.getFitnessDataLiveData(startDate, endDate)` in `Transformations.switchMap`. Each fitness-data emission builds a fresh resource with offset reset to 0, and the download range is recomputed. That semantics must survive. I'm replacing the static call with the `switchMap` extension on the DAO's `LiveData` and importing `androidx.lifecycle.switchMap` instead of `Transformations`. The extension does the same job in receiver form, so the lambda body stays as it is. The sibling repositories (sleep sessions, sleep summaries, heart-rate summaries, activities, summaries) get the same treatment so the codebase is consistent. Where `map` is used, that import comes in too.

I'm keeping the existing parenthesised multi-line call shape here rather than reformatting, to keep the change small. Whether the artifact version pulled in provides these extensions (lifecycle-livedata-ktx or a newer lifecycle) still needs a check in the build file. A test should confirm that every new fitness-data emission still produces a new resource that starts fetching from offset 0.